The saved-data persistence test carries its own copies of helpers that other test classes already have. It has its own right-click-on-block routine, its own keypad code entry, its own hand-built lootbox key with a day tag, and a manual carried-item click to fill a lootbox slot. These copies can quietly drift from the versions the feature and lock tests use, so a fix to one would not reach the others. The persistence test should drive the game through the same shared interactions as the rest of the suite and still check the same behaviour.

SavedDataTest defines a rightClick helper that puts an item in the main hand and calls useItemOn against world(). It also has a static enter helper that finds the ChestKeypadScreen, clicks each digit and then "Confirmar". To build a day-4 lootbox key it fills a CompoundTag with LootboxBlock.DAY_TAG, wraps it in CustomData and sets DataComponents.CUSTOM_DATA. To put three diamonds into the lootbox menu it calls setCarried and then clicked(0, 0, ClickType.PICKUP, admin). FeaturesTest already has clickBlock and lootboxKey, and LocksTest already has enter, each with the same intent. These copies are how drift starts, and I want one version of each interaction.

The obvious move is to call the existing helpers. None of them can be called from here yet. FeaturesTest.clickBlock is private and reads the instance field level. LocksTest.enter is an instance method. FeaturesTest.lootboxKey is private static. Pulling everything into a new shared utility class is another option, but it moves code that is already fine where it is. Relaxing visibility is smaller: lootboxKey becomes package-private static, enter becomes static (its body only reads Minecraft.getInstance().screen, so it needs no instance state), and clickBlock becomes static.

clickBlock is the one that needs real thought. Once it is static it cannot use FeaturesTest's level field, so I pass p.serverLevel() to useItemOn. For FeaturesTest's own callers that should be the same level, as long as their players are in that world, which is probably the case. In SavedDataTest the old helper used world(), which is host.overworld(). After restartAndRejoin, the player's own serverLevel() should be the new overworld, because admin and steve rejoin there. That is arguably more correct than fetching the world separately, but I should confirm the rejoined players are not left pointing at the old level.

For filling the lootbox slot I use ClientTest.putInSlot(menu, slot, stack, player). I still need to check that it exists and that it does the same carried-stack pickup click on slot 0. The assertion that steve ends up with exactly 3 diamonds depends on that.

With the helpers in place, SavedDataTest drops its rightClick and enter methods. It also drops the imports only they, the inline key construction and the setCarried/clicked calls used: LootboxBlock, ChestKeypadScreen, ArrayList, Minecraft, AbstractWidget, Direction, DataComponents, InteractionHand, ClickType, CustomData, BlockHitResult and Vec3. CompoundTag stays imported for whatever else in the file uses it. The shift-click to open the lootbox, the SetLootboxDayPayload, the door setup and the restart flow stay the same.

The test should still pin down the same things. After a restart, the chest still asks for the code and then opens a LockedChestMenu. The door's original block is remembered as "minecraft:oak_door". The lootbox keeps its contents and day, so a day-4 key gives steve exactly three diamonds. FeaturesTest and LocksTest must still pass after their helpers become static, and that run is also the check that p.serverLevel() behaves like the old level field there.